The generated binding classes call helpers with unclear names, `k1.e.d()` for the default component and `A(...)` for inflation. Their comments repeat these names. Readers can't tell what the calls do. The bindings and their comments should name these helpers plainly so the inflation path can be read and maintained.

Today `TwoTextBinding.inflate` passes `k1.e.d()` into `inflateWithComponent` as the component. `inflateWithComponent` then inflates `LayoutIds.two_text` through `A(...)` and casts the result to `TwoTextBinding`. The comment copies the name `k1.e.d()`, so it explains nothing. What these calls do is clear from context: fetch the default binding component, and inflate a layout for a component. They should read that way, as `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `inflateInternal`.

I keep the behaviour unchanged. The arguments, the layout id, the cast and the ClassCastException note in the comment all stay as they are. Only the callee names and the comment text move. This is not a per-file fix. InfoBinding, ButtonBarBinding, SingleTextBinding, RecyclerSwitchBinding, CardLayoutBinding and the abstract amount and card summary bindings all need the same rename. The renamed methods have to exist with matching signatures wherever they are declared, which still needs a look. A test should check that `inflate` still returns a `TwoTextBinding` for `two_text`.